In dimension-table joins through the AdbpgRowFetcher, SQL NULL columns do not come back as null. Primitive-typed columns such as int come back as 0 or false instead. A joined row with missing values then looks like it holds real zeros. NULL columns of every type should join as null, so downstream logic can tell "absent" from "zero".

Today deserializeToInnerObject switches on the DataType and calls the matching ResultSet getter straight away. Per its own comment, the primitive getters such as getInt return 0 or false for SQL NULL, so only the converter-backed types carry a null through. The cause is the order of the work: nullness is never checked before the typed getter runs. I could check wasNull() after each getter, but that would be scattered over every case branch. I'd rather check result.getObject(index) == null once at the top and return null before the switch. That covers every type in one place, including ByteArray and the converter paths. The cost is one extra getObject per column, which seems acceptable. The doc comment needs to be updated to describe the new behaviour.

The test should pin down a row whose columns are all NULL except the key and name. That means adding id 6 with NULL price, date, time, timestamp and the int grp. Looking it up should give (6,f,null,null,null,null,null). The int column matters most, because it is the one that used to turn into 0.